The TalsaLia bottom sheet does not build cleanly against the current app base. The adapter factory now expects the app session listener type, but the sheet passes its plain app listener. The sheet also calls an unreadable method name on the bottom sheet behavior. The sheet should compile again, build its adapter, and still open fully expanded.

Right now `onCreate` hands `getLormedorAppListener()` straight to `TalsaLiaAdapter.Companion.newInstance`. The companion dialog fragments and `TalsaLiaFragment` are moving to pass the listener as `AppSessionListener`, which probably means the factory's parameter type has narrowed. The bottom sheet has to follow the same pattern or it stops compiling. I'll cast `getLormedorAppListener()` to `AppSessionListener` and import `app.base.AppSessionListener`. That matches what the Kotlin siblings do with `as AppSessionListener`. Changing what the base class returns would be a wider change than this file needs.

The edge case is a host whose listener does not implement `AppSessionListener`: the cast would throw `ClassCastException` in `onCreate`. I need to check which activities can show this sheet. Separately, `BH.o0(...)` is an unclear name, and the comment above it says it sets the peek height to the screen height. `BottomSheetBehavior.setPeekHeight` expresses that directly with the same argument. A test should open the sheet and check that it builds the adapter without a cast failure and shows fully expanded.